Several local names in the Play activity are hard to read or misleading: a misspelled layout manager variable, a download parameter called title_yo, an exception named dy, and an intent named yn. Anyone reading or changing the download and navigation code has to puzzle out what these hold. They should have descriptive names that say what each value is, so the code is easier to maintain. Behaviour must stay exactly the same: same layout, same download file naming, same error handling and same navigation extras.

Right now Play builds its RecyclerView layout manager into a variable spelled layxMnager. The download method takes a title_yo argument and uses it only to build download_fileName, by appending ".mp4" and stripping spaces. The SQLiteException handler binds the exception as dy, and the back-navigation branch builds an Intent named yn that carries course_id and level_id to Downloads. None of these names says what the value is, and the misspelling makes the code look careless.

This is purely a rename. I'll use layoutManager, videoTitle, e and intent. These are local names or a method parameter, so callers of download pass arguments by position and need no edits. The exception variable is probably never read inside the catch block, but I'll check that it isn't before renaming. I'll also make sure no other local in those scopes already uses intent or e, so nothing gets shadowed. I'm leaving the method's odd indentation and the logic alone, so the change stays easy to review as a no-op. Similar cleanups fit the same pass in other classes, such as the parameter names in Api, DatabaseHelper's hasObject, VideoAdapter and D_Play. Each of those is independent.

Nothing about behaviour should change. A check should confirm that the grid still uses one column and that a title containing spaces still yields the same space-free ".mp4" file name. The Downloads intent should still carry both extras. Compiling is the main check, since any missed reference would fail the build.